The pay helper keeps its payment callback after a zero-price order or a finished Alipay payment is reported. Because the stale listener stays attached, it can fire again on a later result or keep the calling screen alive. Each payment should notify its callback exactly once and then let it go.

PayUtils holds a single field, mPayCallback. When the server returns an order with nothing to pay, the WeChat flows (four similar branches) call payPriceZero with the order id. The Alipay flow does the same when pay_params is empty. After the Alipay SDK returns, the result handler reports through payCallback, including the failure case that shows a toast and passes -1 with the memo. In every one of these paths the field keeps its reference afterwards. That lets a late or duplicate result reach a listener whose job is already done, and it probably also keeps the activity that registered it from being released.

My fix is to null mPayCallback right after each of these terminal notifications. For Alipay I clear it once after the whole result check, so both success and failure drop it. I'm not wrapping it in a weak reference or adding a general reset method, because the existing null checks already guard each call. Clearing on the spot is enough. The WeChat success path likely finishes in another class, so that needs a separate look. A test should check that a second zero-price or Alipay result does not call the callback again.